The NPC bank panel decides whether a bank is the VIP bank or the clan bank by comparing the bank kind against the bare numbers 139 and 209. These comparisons are repeated throughout the panel: opening checks, the expiry check on each update, the canvas id, the VIP hours label, the remote VIP opener and the key action. A reader cannot tell what the numbers mean, and any one of them can be mistyped or left behind unnoticed. The panel should refer to these bank kinds by name, with no change in behaviour.

Right now `NpcPanel` tests `bank.kind` against literal integers in several places. When a requested bank arrives, a VIP bank whose key is inactive or whose `expires` is at or before the current time in seconds triggers `vipError`. For any bank that is not VIP, a final notice with nothing awaited is shown in mode 12 and the panel closes when it is dismissed. On every update, an open VIP session in mode 1 that has passed its expiry is replaced by an error. `canvasId` picks "vip-bank", "clan-bank" or "bank". The VIP hours label is drawn only for the VIP kind. `openRemoteVip` and the "key" action both set `bank.kind` to 139 directly. Every one of these spots hard-codes 139 for VIP, and `canvasId` also hard-codes 209 for clan.

The problem is readability and consistency, not a runtime fault. The same magic number appears in five conditions, and a typo in any one of them would quietly send a VIP bank down the non-VIP notice path, skip the expiry check, or pick the wrong canvas. Naming the value means there is one definition to read and search for.

I plan to use named constants on `BankState`, since that is the type that owns `kind`, `expires`, `keyActive` and the static `empty(48)` helper the panel already calls. `BankState.VIP` and `BankState.CLAN` most likely exist there already, with the values 139 and 209. I still need to check that, and to confirm they are compile-time `int` constants, so that every comparison and assignment keeps its exact meaning. I prefer this to a local constant inside `NpcPanel`, because the kind is a property of the bank state and other code that reads `bank.kind` should share the same names. An enum would be cleaner to read, but it would force changes wherever the kind is set from incoming data. That is more than this cleanup needs.

The change is purely mechanical: each `== 139` or `!= 139` becomes a comparison with `BankState.VIP`, the one `== 209` becomes `BankState.CLAN`, and the two assignments use `BankState.VIP`. The conditions around them stay exactly as they are. That covers the `<=` expiry comparisons against `System.currentTimeMillis() / 1000`, the `keyActive` test, the `Math.max(0, …)` hours floor, and the order of the `canvasId` ternary. In `openRemoteVip` the lambda still passes 139 to `state.bank.open`. That argument is the value sent with the open request, and I'm leaving that call alone in this pass. It could use the same constant later if `open` takes a kind.

Edge cases are limited to the values matching. If `BankState.VIP` were anything other than 139, the remote VIP bank would be labelled with one kind but opened with another, and every VIP check would fail for banks the server reports as 139. So I need to confirm those values before anything else. I also want to grep the panel for any remaining bare 139 or 209 used as a kind, so no comparison is missed.

For tests, I'd pin down that `canvasId` in mode 1 returns "current-npc-vip-bank-…", "current-npc-clan-bank-…" and "current-npc-bank-…" for the VIP, clan and other kinds, with the "el" or "ka" suffix following `snapshot.nation`. A second test should set a VIP bank's `expires` to the past in mode 1 and check that the expiry error path runs. A third should confirm that a non-VIP bank with a notice and nothing awaited moves to mode 12. Together these show that behaviour is unchanged.